In UserConfigSynManager, the forced debug message for the C_mineKingKong setting goes out without the "UserConfigSynManager" tag that its neighbouring debug log uses. That makes it hard to filter or trace in report logs. It should carry that tag like the rest.

While saving the user config list, there is a check: if report logging is enabled and the setting key equals "C_mineKingKong", the code calls DebugLog.logDebugIfForced with only a message string. That message has the key and userConfig.getValue(). Just above it, logDebugPair is already called with "UserConfigSynManager" as the tag. So the forced line is the odd one out, and it probably falls under some default tag. I plan to pass "UserConfigSynManager" as the first argument, keep the message text exactly as it is, and leave the guarding condition alone.

I still need to confirm that DebugLog has a two-argument, tag-plus-message overload of logDebugIfForced. Related work nearby switches singleton access from instance to INSTANCE, so the logging API may be shifting in the same pass. The single-argument form may also be used elsewhere and need the same update. There is nothing to test here beyond checking that the line comes out under the new tag.